When a user comes back to the main screen after the interstitial ad has been loaded for more than an hour, no ad should appear right away. Instead, a fresh ad should be loaded quietly, and the "Reklamları kaldır" dialog should appear on the next tap, such as the Kentkart button. We need test coverage that pins this expiry behaviour down.

The tests for `Giris` already cover the first session, where returning to the screen shows no ad. They don't cover a stale ad in a later session. The app apparently treats an interstitial as expired once `Giris.interLoadTime` is more than an hour old, and in that case it loads a new one instead of showing the old one. I want a test for that path. It marks `ilk_giris` false in `dosya4()` so we are past the first session, backdates `interLoadTime` by 61 minutes, and returns to the screen with `ekrandanDon`. At that point no dialog should be showing.

Next I wait with `bekle` until `interLoadTime` has been refreshed to within the last ten seconds, which proves a reload happened. Then I tap `btnKentkart` and assert that the latest dialog's title is "Reklamları kaldır". Using 61 minutes rather than exactly 60 avoids an edge case at the boundary. The test only makes sense if the app code already reloads stale ads and shows the ad on the next tap. That still needs a look, since this test changes nothing outside itself.